Every screen builds its own full server address for API calls, and they disagree: different hosts, a mix of http and https, and this merchant screen uses a different service prefix. Requests should all reach one configurable backend, so switching servers needs a single edit.

Home_Merchant_Activity builds two absolute URLs inside its AsyncTasks, one for enterinfo/updateInfo and one for enterinfo/showById. The same pattern repeats across many activities, adapters and fragments. The hosts differ from file to file, some use https, and this file's service prefix is not the one the other screens use. So which backend a request reaches depends on which screen sends it. The cause is plain duplication, with no single source for the base address. I will take the shared base from Constant.BASE_URL and add only the endpoint path, such as "enterinfo/updateInfo". A per-file field would keep the duplication, and editing the literals in place would leave the next server move just as scattered.

Because the call sites just concatenate strings, BASE_URL must end with the version segment and a trailing slash. I still need to check that the constant exists and holds that value. I also need to confirm that this screen's endpoints really live under the common prefix, since its old prefix was different. Every caller (the authentication, account, login, settings, adapter and fragment classes) needs the same import and the same edit. A test should check that each built URL equals the base followed by the expected path, with exactly one slash between them.